The bookmark preview's playback speed breaks when the phone uses a language that writes decimals with a comma, such as German. The speed label then shows a comma instead of "0.8", and speech plays at the slowest fallback rate whatever speed the user picks. The speed label and the spoken rate should behave the same in every phone language: "0.8" by default, with the slider still changing the rate. A test should guard this, because most development happens in English locales where the problem never appears.

In `BookmarkPreviewActivity`, slider progress 1..20 becomes a text speed through `String.format("%.1f", progress / 10.0)`. Zero or anything above 20 gives "0.1". That text is then parsed back with `toFloat()` into `speechRate`, and any parse failure falls back to 0.1. `String.format` without a locale uses the default locale, so under `Locale.GERMANY` progress 8 becomes "0,8". `toFloat()` cannot parse that, so the rate silently drops to 0.1. The existing comment even says it uses the default locale, so the fallback is what actually runs for these users.

The smallest fix is to pass `Locale.US` to the format call. The label always uses a dot, and the same string parses everywhere. I could compute the float straight from `progress / 10.0` and skip the string round trip. That would still leave the label showing a comma, and I want the label and the rate to come from one value. I'll keep the try/fallback for the out-of-range branch and update the comment to say the format is locale-fixed.

The test sets the default locale to Germany and restores the original in a finally block, so other tests are not affected. It builds the preview with a bookmark extra and fires the TTS `onInit` with SUCCESS. It checks that `artistText` reads "0.8". After a click on `playButton`, it reads the engine's rate from the TTS instance's internal `mParams` bundle through `ReflectionHelpers` and expects 80. Then it sets the seek bar to 15, triggers `onStopTrackingTouch`, and expects 150. That pins both the default speed and a slider change, which a rate stuck at the fallback would fail.